The attendance detail adapter, like several other list adapters, is written against the recyclerview helper library through short, unclear names: a base class `d_2`, a holder `e`, a bind method `a`, a view lookup `c` and a context field `b`. It also imports `TimeUtil`, while other adapters already use `TimeUtils`. This makes the adapters hard to read and keeps the project's adapter code inconsistent. The adapter should use the library's descriptive adapter, holder and bind names and the project's shared time utility. Each attendance row should look and behave exactly as it does now.

Today the adapter extends `d_2<AttendanceDetail>` and overrides `a(e holder, int position, AttendanceDetail item)`. It finds `tv_date` through `holder.c` and formats `item.getDate()` with `TimeUtil.formatDateWithPattern` using "yyyy-MM-dd HH:mm:ss". It reads resources through a field called `b`. When `isAttendance()` is 0, the row gets the yes icon and `text_default`. Any other value gets `text_red` and the no icon. None of that logic is wrong. The problem is that the names say nothing about what they are, and the project has drifted. Some adapters import from `com.zhouyou.recyclerview.a`, `OrderAdapter` imports `g`/`h` from the `adapter` package, and both `TimeUtil` and `TimeUtils` are in use.

I will point the adapter at the library's named types, `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder`. The bind method becomes `HelperBindData`, the view lookup becomes `getView`, and the context field becomes `mContext`. I prefer this to adding a local base class or alias over the short names. An alias would keep the unclear API underneath and add a layer that every adapter has to learn.

The date formatting will go through `TimeUtils`. I still need to confirm that `TimeUtils.formatDateWithPattern` accepts the same argument as the old call and formats it the same way. The same move has to happen in the other adapters, including `PublishedInspectionAdapter`, `DynamicInformAdapter` and `OrderAdapter`, so that the old imports can go entirely. Nothing else in the branch changes, including the compound-drawable bounds handling. A test should bind one row with `isAttendance()` equal to 0 and one with a non-zero value, then check the date text, the text colour and the drawable chosen for each. The build itself confirms that the override still matches the base class signature.